The single-table report export writes only the main table's sheet. Sublist columns' child data is left out, so an exported workbook cannot be re-imported with its sublists. The export should include the child data in a form the importer can read back.

The export in DisDataWriteSubService writes one sheet named after the template: column ids in row 0, names in row 1, data from row 2. Sublist columns are exported only as their key values. The importer already reads child sheets keyed by column id, so I'll pull the sheet-writing into a helper. Then, for each column in getSublistCols, I write a sheet named after that column. It holds the child table's rows whose SUBLIST_KEY is among the main rows' values for that column. When no main row has a value, I skip the query, because an IN () with nothing in it is invalid.

In the test support, template() now leaves out DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE, since the single-config service probably adds those itself. It also marks columns with no item type as non-editable. That lets ioTemplate's delete and the per-test EDITABLE='N' update in this test, and in the task test, be dropped. ExcelImportTest should check that the exported sheet B starts with SUBLIST_KEY and ends at the expected last row.